The view binding for the home fragment refers to ButterKnife helpers by single-letter names: a class `b` for the click listener, `c.b`/`c.c` for view lookup, and an overridden method `a`. These do not match the ButterKnife library the project builds against, so the binding does not compile and the home screen's top bar, frame and three buttons (start, start1, edit) cannot be wired. Binding should use the library's real public helpers, so the fragment builds and its views and click handling work again.

Right now HomeFrament_ViewBinding imports `butterknife.b.b` and `butterknife.b.c`. It calls `c.c(...)` to fetch typed views for `topbar` and `fl`, and `c.b(...)` to fetch the start, start1 and edit views. Each click listener is an anonymous `b` that overrides `a(View)`. It is unclear what these names are meant to be. The ButterKnife API does not expose them, so this code cannot resolve against the library. Other bindings in the project, such as Tab3Fragment_ViewBinding and Tab2Frament_ViewBinding, already use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, and they are being finished alongside this one. So the fix is to bring this file in line with them.

The mapping follows from how the calls are used. A call with a class argument returns a typed view, so it becomes `Utils.findRequiredViewAsType`. A bare view lookup with a "method 'onClick'" description becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`, still forwarding to `target.onClick(v)`. I keep the single shared handler that branches on view id and do not split it into separate methods, because HomeFrament's `onClick(View)` is the contract. Both lookups are "required", so a layout missing any of these ids fails during binding, not at first tap. I change nothing else in behaviour. SettingFragment_ViewBinding has the same pattern and gets the same treatment. I should also check that this class still provides `unbind()`, as several sibling bindings are only now gaining one.

A test should check that the fragment inflates and binds without throwing. It should also check that `topbar` and `fl` are non-null, and that performing a click on start, start1 and edit reaches `onClick` with the matching view. The Robolectric StartTest that launches MainActivity is a reasonable place to exercise the home fragment.